On several screens the generated binding fields point at the wrong views. Fields of the same type get swapped: frame layouts in the main activity, image views in the custom-theme, edit-image, image-maker and sticker-thumbnail screens, recycler views on the font and key screens, text views in several others. The keyboard-language screen hands over an image view from the wrong slot. Text, clicks and visibility changes then land on a neighbouring view, and the compiler does not catch it. Included layouts such as the activate-keyboard view and the keyboard preview also need to register as children, so their rebinds and pending state follow the parent. Each field should hold the view it is named for.

The mapper builds each binding in three steps. It casts entries of the bindings array into typed locals named after their slot, such as imageView5 or textView17. It passes those locals positionally to the Impl constructor. Then it sets the dirty flags, clears tags and calls setRootTag and invalidateAll. The positional step is the fragile one. Several constructors take runs of parameters of the same type, so a local in the wrong position compiles and still assigns the wrong view to the field. The file's own comment on the activity_main case warns about exactly this. I see the same kind of swap in many cases: frameLayout5 and frameLayout3 in activity_main, textView4 and textView2 in the delete-theme dialog, group19 and group1 in edit-image, recyclerView4/6/2 in the key fragment, linearLayout5 leading in the keyboard demo, and others.

The fix is to read each Impl constructor's parameter list and put the arguments in that order. In most cases this works out to ascending slot index within a type, for example frameLayout3 through 7, imageView2, 4, 5, 8, 16, and boundView13 before boundView15. I won't treat that as a rule, though. In the type-text fragment the declared order is cardView3, cardView5, cardView6, cardView4. In the Klipy GIF view it is textView3, recyclerView1, linearLayout2, textView4. Each case needs checking against its own constructor, not against a sorting rule. The keyboard-language case is a different kind of error: imageView10 sits where the constructor expects the view from slot 4, so I pass imageView4 there instead.

The included bindings need separate handling. The font, theme, try-keyboard and tab-bar cases call binding.setContainedBinding on the Impl. That method is probably not accessible from this class, since it likely sits on the base binding type with restricted visibility. The mapper already goes through a static helper in androidx.databinding.DataBinderMapperImpl for setRootTag. I'll use the same approach and call a static setContainedBinding(binding, child) there, so the call runs from the package that can reach the member. I still need to confirm that helper exists beside setRootTag and add it if it doesn't. I'm not calling it through reflection or widening visibility on each Impl, because the mapper should keep one pattern for framework-internal hooks.

The child field names have to match too. The mapper refers to binding.viewActivateKeyboard and binding.includeKeyboard. The theme and try-keyboard Impl classes still use layoutActiveKeyboard and layoutPreview in invalidateAll and hasPendingBindings. Those references, and the class comments describing them, need to be renamed so the child the mapper registers is the same one the Impl invalidates and polls. The other Impl classes whose constructors I'm matching also need a look, to confirm their parameter order matches what I pass.

Some things stay as they are. Some Impls use dirtyFlags and others mDirtyFlags. Some clear the root tag through getRoot() and others through a cast of slot 0; the key fragment's root, for example, is a LockableScrollView. In try-keyboard the child is registered after the root tag is cleared. The comment there says the order doesn't matter because both calls act on the binding, so I keep that sequence. The tab bar has five included tabs, and all five must still be registered.

A test should inflate each affected layout through the mapper. For every field it should check that the field's view id is the id the field is named for: frame layouts in activity_main, the image views in edit-image and try-keyboard, the card views in type-text, and the keyboard-language image view. Swapping any two same-typed arguments back should make it fail. For the contained bindings, a test should call invalidateAll on the parent and check that the child reports pending bindings. Then, after executing pending bindings, the parent should no longer report pending work.